DiscountPositionTable, like the other transaction tables, still takes a TransactionMapper from the db.tables package in its constructor. Elsewhere the DAO layer now works against the core TransactionManager. The discount-position table should accept the same transaction manager, so one instance can be passed to every DAO.

At present DiscountPositionTable imports TransactionMapper and declares its constructor parameter with that type. It passes the parameter unchanged, together with the DocumentTable and UserDao, to the AbstractTransactionMapper superclass. WayBillTable and DocumentTable already take a core TransactionManager. DocumentCloseTable, DocumentCancelTable and DiscountDocumentPositionTable are moving to it as well. Leaving this class on the old type would make the wiring code keep two objects, or fail to compile if the superclass constructor now expects a TransactionManager.

The fix is to swap the import and the parameter type and change nothing else. I keep the parameter name `mapper` so the body and the super call stay the same. I could add an adapter or a second constructor, but that would keep the old dependency alive for no gain. The AbstractTransactionMapper constructor signature and every call site that builds this table probably need a look, so they all pass a TransactionManager. A test should construct the table with a TransactionManager and check that reads and writes of discount positions still go through it.